The video quality settings class declares named default constants, but several places still hard-code the same numbers. The field initialisers for audio bit rate, channel count, sampling rate and frame rate repeat literals. The restore-from-saved-state code does this for fps and channel count. The bit-rate-per-pixel range check does it for its bounds. If someone changes a default or a limit, these copies can silently drift apart. Every default and range bound in the class should come from a single named definition, with no change in current behaviour.

Right now the class has DEFAULT_FPS at 30, DEFAULT_AUDIO_SAMPLING_RATE at 48000 and DEFAULT_AUDIO_CHANNEL_COUNT at 2, but the fields are initialised with bare literals: 128000 for audioBitRate, 2 for audioChannelCount, 48000 for audioSamplingRate and 30 for fps. The restore method already uses DEFAULT_AUDIO_BIT_RATE and DEFAULT_AUDIO_SAMPLING_RATE as fallbacks. Yet it falls back to a literal 30 for KEY_FPS and a literal 2 for KEY_AUDIO_CHANNEL_COUNT. setVideoBitRatePerPixel checks the range against the literals 0.08f and 0.4f. None of this is a bug today, but it is two sources of truth waiting to diverge.

The fix is to replace every one of those literals with the matching named constant. For the per-pixel range I use VBR_MINIMUM_VALUE and VBR_MAXIMUM_VALUE. I still need to confirm these exist in the class with exactly 0.08f and 0.4f, and add them if they don't. I also need to check that DEFAULT_AUDIO_BIT_RATE really equals 128000, because the field initialiser currently hard-codes that value. If it differs, a fresh instance would change behaviour. I keep the comparisons strictly exclusive (greater than the minimum, less than the maximum), so the existing comment stays accurate. That comment says exactly 0.08 or 0.4 is rejected and the old value kept. I leave the 1.0f quality multiplier alone, since no named default for it is in use here.

The edge cases are the boundaries. A value exactly at either limit must still be rejected and logged through Logger.error, and values just inside must still be accepted. Restoring from a bundle that lacks a key must give the same fallbacks as before.

A test should check several things. A freshly constructed instance should report 128000, 2, 48000 and 30 for the audio and frame-rate fields. Restoring from an empty saved state should give those same defaults plus DEFAULT_VBR_PER_PIXEL and a multiplier of 1.0. setVideoBitRatePerPixel should ignore 0.08f and 0.4f and accept a value strictly between them.